The SMS verify page does not compile against the real AndroidX libraries. Its dialog field's type and its child-fragment transaction call methods by unreadable one-letter names instead of the public API. It needs to build and run so it can be covered by Robolectric tests against a local verification server.

In SmsFragment, mAlertDialog is declared with the type androidx.appcompat.app.c. The help-page method opens the SimpleWebViewFragment through getChildFragmentManager().a().b(R.id.container, …).a((String) null).b(). Those names are not the public AndroidX API, so the class cannot compile against real appcompat and fragment libraries. I read the chain as begin a transaction, replace into the container, add to the back stack with a null name, and commit. I map it onto beginTransaction, replace, addToBackStack and commit, and change the field type to AlertDialog. I keep the plain commit rather than commitNow, because commitNow does not allow adding the transaction to the back stack.

Other files in this page group probably use the same kind of names and still need a look. A test should host the fragment in an activity, auto-send on entry, check that the send button is disabled during the count-down, and check that a wrong code is refused while the right one passes.